The DAL classes that call the web service, this one included, build their request parameters in untyped lists and cast every element back to `Parametro` when logging. They also cast whatever the deserialization helpers return to the expected entity or list type. The result is a stream of raw-type and unchecked-cast warnings, and logging lines that are hard to read.

I want these classes to use properly typed parameter lists and to receive typed results without manual casts. Behaviour must not change:

- the same parameters go to the same service methods,
- the password stays masked in the console output,
- results come back as before.

Today `traerTodos` and `agregar` each declare `params` as a raw `ArrayList` and fill it with `Parametro` objects: usuario, contraseña, sistema and the rest. They then loop over it and print each name and value, replacing the value with "****" when the name is "contraseña". Because the list is raw, every `params.get(j)` in that print statement is wrapped in a `(Parametro)` cast, three times per line. The JSON that comes back from `Funciones.llamarWS` goes through `Funciones.serializarObjetoLista` or `Funciones.serializarObjeto`, and the result is cast to `ArrayList<AnexoInforme>` or `AnexoInforme`. `modificar` does the same cast on its response. The compiler flags the raw list and the unchecked list cast, and the casts make the logging line hard to follow.

The fix is to declare the lists as `ArrayList<Parametro>` with the diamond, so the loop can call `getNombreParametro()` and `getValor()` directly. I also want to drop the casts on the deserialization results. That second part only compiles if `serializarObjeto` and `serializarObjetoLista` return the type carried by the `TypeReference`. I need to confirm those helpers are generic in that way, or make them so alongside this work. I also need to check that `llamarWS` accepts a typed list without complaint. The declaration of `params` in `modificar` probably has the same raw form and needs the same treatment.

I prefer this over suppressing warnings or keeping an explicit cast with `@SuppressWarnings`. The `TypeReference` already carries the target type, so casting after the call just repeats information the compiler could check. The same pattern appears in the other DAL classes (`DiagnosticoDAL`, `EspecialidadDAL`, `ArchivoDAL`, `FechaTurnoDAL` and more), and I want them all to read the same way.

Edge cases are mostly about not altering behaviour:
- The masking comparison must stay exactly `"contraseña".equals(...)` on the parameter name.
- A null `json` or `response` must still leave the result null.
- The service method names "traerTodos", "agregar" and "modificar" must stay as they are.
- Parameter order and values must be untouched, since the service may depend on them.

If the generic helpers ever return a type that differs from the declared variable, that now surfaces at compile time instead of as a `ClassCastException` at runtime.

A test should check three things. First, the console output for these methods still lists every parameter and prints "****" for contraseña. Second, a canned JSON response deserializes into an `AnexoInforme` or a list of them with the right field values. Third, a null service response yields null from `traerTodos`, `agregar` and `modificar`. A clean compile without raw-type or unchecked warnings in this class is the other thing to confirm.